The message module needs to build along with the new message service and controller. FuYaMessageController has to read FuYaLiveKit's current user as a property, but it is private. Two connect-callback logs also embed the error value in a form that does not compile as intended.

Today `currentUser` in FuYaLiveKit is a private var, and outside code reaches it only through `getCurrentUser()`. FuYaMessageController wants to read it as a property. Simply making it public would produce JVM accessors named `getCurrentUser`/`setCurrentUser`, which would clash with the explicit `getCurrentUser()` function. It would probably also clash with a matching setter function further down. I could route the controller through the function instead, but it is written against the property. Removing the functions could break their existing callers, which still need a look. So I keep the functions, make the property public, and give its getter and setter the JVM name `currentUserValue`. Kotlin callers still write `currentUser`, and the old functions keep working.

The logs in `onError` and `onDatabaseOpened` put `$errorCode` and `$dbStatus` right before Chinese text. Kotlin identifiers can contain those characters, so the template probably reads the whole run as one unknown name. Braces end the name at the variable. A build of the module should pin this down, and the logs should show the code followed by the message.